In AmrRecorder, the calls that take and release audio focus around recording sit inside null checks on the AudioManager obtained from getSystemService. This defensive code adds noise. The audio-focus handling should read as direct calls, with recording and focus behaviour otherwise unchanged.

Right now, when recording starts, AmrRecorder prepares mRecorder and fetches the AudioManager from mContext with getSystemService(Context.AUDIO_SERVICE). It requests AUDIOFOCUS_GAIN_TRANSIENT on streamType before calling start. When it releases, it frees mRecorder and abandons focus with a null listener. Both focus calls are wrapped in an audioManager != null guard. I want to drop the guards and call requestAudioFocus and abandonAudioFocus directly, matching the style of the other files changing alongside this one.

The guard does real work if getSystemService can return null. Without it, a null AudioManager in the start path would throw a NullPointerException. The surrounding try catches IllegalArgumentException, and I still need to check whether it catches anything broader. In the release path there is no try at all. I'll treat a non-null audio service as the assumption this code relies on.

A test should confirm focus is still requested before start and abandoned on release.